Device search and connect in the presenter is unreliable. When a Wi-Fi request is unavailable, the failure is reported from a background callback rather than the UI thread. When nothing needs a login, a stale timeout can still fire. A fresh single-device connect can also reuse leftover logon cache. Failures and results should reach the view cleanly, with no stale state.

Today the network callback's onUnavailable calls connectWifiFail(host) directly. That callback probably runs on a connectivity thread, and connectWifiFail likely touches the view, so it needs to be posted through ThreadTools.runOnUiThread. The other callbacks should get a look for the same issue. In the branch where offLineHost is empty, the comment says the result is reported at once and no timeout is armed. But a handler armed by an earlier attempt can still be pending and fire a spurious timeout, so I'll call cancelHandler() before reporting through deviceConnectStatus or the group path.

In the flow where groupInfo is null and I take hosts.get(0), logon cache left from a previous attempt can mix into the new single-device state. I'll clear it first with cleanLogonDeviceCache(). I'm placing the clear before the null check on host, so the cache is cleared even when the method returns early. I'll keep each fix local rather than restructuring the flow.

Tests should check three things. connectWifiFail must run on the main looper when onUnavailable fires. No timeout callback should fire after the empty-offline path reports. The logon cache should be empty when a new single-host connect starts.